The delayed task that screens post after showing their loading dialog has an unclear name and lives in the androidx.appcompat.widget package, which the app does not own. Give it a descriptive name and move it into the app's own screens package, so callers can tell what it does.

Right now PreResultActivity's onStart creates and shows a fresh ProgressDialog on every start. It then posts a c1_2 runnable through a new Handler to run 2000 ms later. The class is imported from androidx.appcompat.widget, which is a library namespace, not ours. Its constructors pick a kind from the activity type passed in: kind 0 leaves MainActivity for Home, and the other kinds close that screen's loading dialog. The name says none of this, so readers of the call sites cannot follow them. Renaming it ScreenDelayedTask and moving it into app.screens puts it next to the other per-screen helpers such as PreResultNativeAdLoader.

The same task is also used by HomeActivity, ResultCommonActivity, DreamNumberActivity and DialogClickListener, so each of them needs its import and constructor call updated. The onStart comment that names c1_2 also has to change. Delays and behaviour stay exactly as they are. A test should check that PreResultActivity's task still maps to kind 2 and closes the dialog after 2000 ms.